The deck's drag-and-drop listener no longer matches the activity and deck view it works with. The color values and the deck view's refresh and scroll methods it relies on have been renamed, so the listener (and the auto-scroll helper it drives) refer to names that no longer exist. Reordering deck items by dragging should keep working as before: hover tint and highlight on enter, background reset on exit, drop and end, and the deck refreshing after a move.

Right now DeckDragListener reads three values off the activity. It uses deckItemFilterColor as the SRC_OVER color filter and deckItemHighlightColor as the background when a drag enters an item. It uses unusedFlag to reset the background on exit, on drop and in the later reset case. After a successful move it calls deckView.refreshItems(). These are stale names: the activity now exposes shadowColor, highlightColor and highlightIndex, and the deck view offers refreshChildViews(). The cause is purely that the members were renamed elsewhere. The listener has not changed in behaviour.

The fix is to point each use at the renamed member and keep the logic the same. I won't add aliases or wrappers on the activity to keep the old names alive, since that would leave two names for the same value. highlightIndex is an odd name for something passed to setBackgroundColor. I'm mapping it one-to-one from unusedFlag and not judging it here. It is still worth a look to confirm it really holds the intended background color.

ScrollTask reaches the deck view through owner.activity.deckView, so its scrollDeck calls need to become scrollByDelta with the same signed elapsed / SCROLL_THRESHOLD argument. CellDragListener in the collage code is touched for a similar rename, image to imageView. I should grep for any other callers of the old names.

A test should drive the drag events on an item view. On ACTION_DRAG_ENTERED it should check the filter and background colors. On exit and drop it should check the filter is cleared and the background reset. On a drop where the clip label index differs from the view's tag, it should check that moveItem(from, to) runs, the deck view refreshes and setDragging(true) is set. When from equals to, none of that should happen.